When the text of any segment in a TextFragment changes, the fragment's explicitly set decorations (background, underline, strike-out) are not redrawn. Only the text is marked dirty. Decorations should follow the new text. A replaced text state should stop reacting to these changes.

Right now `onTextChanged` on a fragment only sets `textDirty`, so nothing outside the fragment learns that a segment's text changed. `TextFragmentState` is written to subscribe to a text-changed handler collection on its fragment and call `reapplyStates`, which redraws only the decorations that were set. So the fragment needs a package-visible `HandlerList<EventHandler>`. `onTextChanged` must forward the same sender and `EventArgs` to each handler. I'm using the plain `EventHandler`/`EventArgs` pair because that is what segment events already carry, so nothing needs converting. Two other spots in `TextFragment` must also call the state's current method names: `detachListener` and `writeXml`.

For the edge cases, `setTextState2` must detach the old state's listener before it swaps in the new state. Otherwise the old state keeps redrawing over the new one. I also want `rebuildText` to be package-visible. That would collide with `Heading`'s static `rebuildText()` returning `TocInfo`, so that method gets renamed to `rebuildTocInfo` along with its caller.

Tests should check three things. After editing a segment's text, a set underline or background is redrawn. Decorations that were never set are not drawn. A replaced state no longer responds to text changes.